The train models still send their requests through the old request builder on ClientFactory (newRequest with method, headers, body, responseClass, build, execute). That builder is going away, so the passenger update call in PassengerModel has to go through the network client's current request API, keeping the same request and behaviour.

Today PassengerModel serialises inParams with a fresh Gson, then builds the request from ClientFactory.getInstance().newRequest(). It sets the CommonHeaders headers, request id 3, SimpleBean as the response class, the URL from ServerConfig.buildApiUrl("person/personUpdate") and the JSON string as the body, then calls build and execute with a SimpleResponseCallback. The network layer now exposes createDefault() with setHeader, setId, setClazz, setUrl, setContent, asBuilder and request. TrainListModel and TicketQueryModel are moving to that same chain, so this call should match them rather than keep its own adapter.

The mapping is one-to-one: headers go to setHeader, method(3) to setId(3), responseClass to setClazz, url to setUrl, body to setContent, build to asBuilder, execute to request. The id must stay 3, and the callback body, including d(e, msg) in onError, stays unchanged. A test should check that the request still goes to person/personUpdate with the same headers and JSON body, and that SimpleBean responses and errors still reach the callback.